The AIAnalysisServiceTest setup sets the "abi.file.dir" system property to a temporary folder and never clears it afterwards. That value then leaks into other test classes in the same JVM, which can pick up a stale or deleted directory. The property should be cleared once the class finishes.

The test class probably sets "abi.file.dir" in a @BeforeAll method so the service resolves its working folder, including the theme subdirectory where the JSON for each id is written, to a temporary root. System properties are global to the JVM, and the class does nothing to undo that one when it ends. Any later test class in the same JVM that reads "abi.file.dir" would inherit a folder that may already be cleaned up, which causes confusing failures that depend on test order.

A static @AfterAll method that calls System.clearProperty("abi.file.dir") matches the @BeforeAll lifetime. Resetting it in @AfterEach would be wrong because the folder is set up once per class. Clearing is right if the property was unset before this class ran, which is probably the case, though it is worth checking that nothing sets it globally first. Only the AfterAll import is needed. To check the fix, read the property after this class runs and confirm it is null.